The AWS-backed file class names some standard I/O types by their full package path in a few places and by their short name elsewhere. This mixed style makes the class harder to read. It should refer to these types consistently by short name, with no change in behaviour.

The reader, writer and temp-file fields, and the empty-object upload in the create path, spell out java.io.File, java.io.BufferedReader and java.io.BufferedWriter in full. The surrounding code already uses plain File, for example the local variable that receives the temp file and the class's own superclass. That suggests File already resolves to java.io.File here, so the full qualification is just noise. It also makes a reader wonder whether two different File types are involved. I'm only changing how the names are written: same types, same temp-file prefix and suffix, same putObject call and delete.

I'll use the short names and make sure the import block covers BufferedReader and BufferedWriter. I also need to confirm that no other File type is imported, because that would silently change what the field types resolve to. A successful compile plus the existing create and read/write tests should be enough to pin this down, since behaviour must stay identical.